The shared test helper that boots the app, logs users in, waits on conditions and ends the process is named VipJobsTest. That name suggests it only covers VIP jobs, but tests across the app use it: qbank reports, notifications, banners and receivers. It should carry a general name so its purpose is clear wherever it is used.

This qbank report screen test calls VipJobsTest.endProcess() in its @After teardown. Other tests lean on the same helper for start(), login(...) and await(...). Those include the goods appointment scheduler test, the robot unread receiver test and the mission pager route test. None of that is VIP-job work, so the name is misleading. I am renaming the helper class to VipTest in the same com.evdanix.cet.vip package and keeping its method signatures as they are. That way each caller needs only a new import and new qualifiers. The other choice is to move the helper to a new package, but that would touch more and gain little.

In this file the only edits are the import and the teardown call. The test logic around SelfShare and QbankIntentBuilder stays as it is. Every other user of the old class has to switch in the same change, including the static imports of await and login in the new test files. Otherwise the build fails. No behaviour should change, so the existing tests still passing is the check I need. It is also worth searching the project for any remaining VipJobsTest references.